When a chapter download fails, for example with no internet connection, the app should leave no chapter PDF file behind and open nothing. It should only show the "Turn on internet" message. A half-written or empty PDF could later be treated as a valid download and opened as if it were complete.

Today ChaptersTest covers the happy paths: tapping a chapter row opens the viewer with the fname extra, and an existing file is reused with its bytes untouched. Nothing checks what happens when the download fails. Probably the download code creates the target file before the bytes arrive, and it may also fire the open intent regardless of the outcome. Either way, a failure could leave a stub file that later taps treat as already downloaded. Before touching the download path, I still need to check how it writes the file and how it reports the failure.

The test I want starts ListChapterActivity with sid 101 and taps the fourth row (index 3). That row should be kinematics.pdf, which is not present locally. The test waits until the latest toast reads "Turn on internet". It then asserts that chapterFile("kinematics.pdf") does not exist and that getNextStartedActivity is null. This pins down both halves: no leftover file and no viewer launch. The fix should therefore clean up or avoid creating the partial file, and it should only open the viewer on success.